Every action or macro test class that drives the test site with script lines carries its own copy of the same small helper. The helper builds a StringBuilder, passes the lines as a list to the site's run method, and returns the collected output. The copies are identical across classes such as ChangeParentSpaceActionTest, CreateSpaceHierarchyActionTest, AddLinkActionTest and MetadataExtractorTest. We want tests to be able to call the site directly with varargs script lines and get the output back as a string. The tests become shorter, and there is one place to change if the output format ever needs adjusting.

Right now each test class keeps a static site fixture, and the setup calls site.run(List.of(...), new StringBuilder()) to build spaces and pages. The class also defines a static run(String... lines) that wraps the same call, collecting output into a StringBuilder and returning it. In ChangeParentSpaceActionTest that helper feeds the tree() method, which renders DDD "Tree" as admin and reduces the HTML to nested keys. It also feeds every assertion about changeparentspace results, field errors and the notpermitted outcome. The same helper is copied word for word into CreateSpaceHierarchyActionTest, AddLinkActionTest, MetadataExtractorTest and probably others. This duplication is the whole problem.

The fix I prefer is to give the test site itself a varargs overload that returns the output string. I considered a shared base class or a static utility in a common test package. But the helper only ever touches site, so the behaviour belongs on the site object, and the call reads naturally as site.run("as admin", ...). I keep the existing two-argument run(List, Appendable-like) form, because the setup methods still use it with a throwaway StringBuilder. The new overload should delegate to that form so the output is byte-for-byte what the old helper produced.

There is one ambiguity to check. A single-argument call like site.run("render JAN \"Tree\"") must resolve to the varargs overload and not collide with the list-taking signature. Since the argument types differ, that should be fine. The overload also has to declare the same checked exception as the existing run so the test methods' throws Exception still covers it. The "as admin" line changes the current user, and that user carries over to later calls within a test, as the second call in each test relies on. That works today because state lives in site and not in the helper, so moving the helper changes nothing there.

Beyond this file, every other test class with the copied helper has to switch its calls to site.run and drop its local run method. Leftover List imports may become unused but are harmless while setup still uses List.of. The existing assertions are the right pin. They check exact strings such as "result: success\n<h2>Change parent space</h2>", the echoed "== action ..." header, and the split("\n")[1] position of the result line. So if the new overload altered output in any way, these tests would fail immediately.